In the suggest-friend list, tapping "suggest" on several rows quickly can remove the wrong rows. When each server reply comes back, the list drops whatever row the button's holder sits at by then, not the friend that was tapped. The list should always remove exactly the suggested friend, and never a second row if an earlier reply already removed it.

Right now the click handler reads the friend_id from list.get(getPosition()) at tap time. That part is fine. The problem is in the success callback, which calls remove(getPosition()) again when the response arrives. By then another reply may have removed an earlier row, so later rows have shifted. The holder may also have been recycled for a different item. So getPosition() can point at the wrong friend, or be stale, and an unrelated row disappears. The fix is to capture the ListFriendInfo item itself when the user taps. When the reply arrives, look it up with list.indexOf(item) and remove it only if the index is zero or more. If the row is already gone, nothing happens.

I could pin the position in a final int at tap time instead, but that breaks as soon as any other removal shifts the list. The item reference does not. indexOf probably uses equals, which likely falls back to identity unless ListFriendInfo overrides it. That needs a look. The sibling adapters have the same pattern and get the same treatment. A test should start two suggestions, complete the second reply first, and check that both intended rows go and no others.